When subject presets are applied without a reset, one existing subject can match several presets, so presets collapse onto the same subject instead of each getting its own match or new subject. This should work the way the reset path already does, where each existing subject is claimed by at most one preset.

Today the non-reset path loops over `presets` and, for each one, looks through `existingSubjects` (read once before the loop) for a subject whose name matches, trimmed and case-insensitive, or by `SubjectMatcher.isSynonymMatch`, or by slot. Nothing records that a subject was already used, so two presets that both match one existing subject, such as two synonyms, both end up on it. The comment even describes this as a difference from the reset path. That is why presets collapse.

I'll keep a set of matched subject ids and skip any subject already in it inside the `find`. I add the id only in the branch where a match is found, before the renaming logic, so newly created subjects play no part. Re-reading subjects from storage each time would also work, but it costs more and would change what the first preset sees. Earlier presets still win, because matching follows preset order. I'll update the comment to say the path now behaves like the reset path. A test should apply two presets that both match a single existing subject, without reset. It should check that only the first preset claims that subject and the second is created as a new subject or matches another one.